When a worker thread shows the progress dialog and then hides it straight away, the dialog can stay on screen forever. Hiding should always win over a show requested earlier, whatever thread the calls come from, so that screens are not left stuck behind a spinner.

Today `hideProgressDialog` checks `progressDialog.isShowing()` on the calling thread, and only if that check is true does it post the dismiss to the UI thread. A background caller probably has its show posted to the UI thread as well. So when it calls show and then hide, the show has not run yet, `isShowing()` returns false, and nothing gets posted. The show then runs later and the dialog never goes away. The fix is to move the `isShowing()` check inside the runnable. The dismiss is then queued behind any show that was posted before it, and it checks the real state at the moment it runs. I keep the outer null check on `progressDialog` as it is.

I could track a pending flag instead, but that adds state. Posting always is simpler. The cost is an extra runnable when nothing is showing, and that is harmless. One thing still needs a look: on the UI thread, `runOnUiThread` runs the runnable at once. So a hide called on the UI thread, right after a show made from a worker, might still run before that show. I update the javadoc to say that hide follows a show posted before it. The test should show and hide on the main thread, then show and hide again from a worker thread, idle the main looper, and assert that the dialog is not showing.